The static helper in the bitmaploader module that renders PDF pages is called BitmapLoader2. The name looks like an accidental second version of BitmapLoader. It hides the fact that this class is the PDF-aware BitmapFactory subclass. I want it renamed to say what it does, and every caller across the reader updated, with no change in behaviour. That way readers stop confusing it with the abstract BitmapLoader.

The class extends BitmapFactory and holds shared static renderer state: the page handle, the PDF width and height, and the size, fit and zoom fields. Its comment says all renderer work runs inside synchronized (renderer). Callers reach it through static methods. In BrowseActivity, setResizePending(true) is called for PDF issues during the bounds-only decode and when dimensions are reset, and prepare() is called in onPause. Other callers include the abstract BitmapLoader's load helpers, ResourceBitmapLoader, NormalImageLoader (setCustomSize, applyViewSize) and CachingSpreadLoader (decodeWithKey). The name BitmapLoader2 says nothing about any of this, so PdfBitmapFactory fits better. I am renaming the class rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The change is purely mechanical. The class moves, its log tag comes from getSimpleName so it follows the new name, and every import and call site switches over. That includes doc comments in CachingSpreadLoader and the Robolectric test. No method signatures or static state change. The grep for BitmapLoader2 has to come back empty across the project, including any reflection, ProGuard rules or manifest references, which still need a look. The existing PDF bounds-then-decode test should keep passing unchanged apart from its comment. That confirms the static state still behaves the same under the new name.